The Wi-Fi novice reward dialog no longer fits the rest of the novice reward flow. Sibling dialogs have stopped going through the old dialog manager and now refresh the reward hub the same way everywhere, but this dialog still uses the old calls and the old config and base-dialog names. When an ad is shown after unlocking, it gets no container and no callback, so the dialog cannot react to the ad. Claiming also skips the shared show task that records the wallet's last update time. The dialog should behave like its siblings.

Right now `WifiNoviceRewardDialog.initViews` closes itself through `onRefresh?.onRefresh()` and `DialogManager.showWaitDialog(TaskHub, ...)`. It reads the reward amount from `ConfigManager.noviceConfig().noviceReward` and sets touch behaviour with `setCancelOnTouchOutside(false)`. After the claim it calls `TaskHub.reportRegister()` directly. The sibling novice dialogs (`NoviceRpDialog`, `NoviceGRewardAccountDialog`, `ReportRewardShownLambda`) are all moving off `DialogManager` and onto `TaskHub.updateDialog(true, false, null)`, so this file is the one left behind. Its `DialogManager` import has to go, or the file stops matching the rest of the flow.

I'll swap each old call for the one the siblings use. The close button will call `closeDismissListener?.refresh()`, then `TaskHub.updateDialog(true, false, null)`, then dismiss. Both places that set touch behaviour will call `setCanceledOnTouchOutside(false)`. The amount will come from `ConfigManager.noviceReward.coins`, and it is still treated as hundredths for the whole-number versus decimal display. After the claim I won't call the hub myself. I'll launch the existing `wifiNoviceRewardDialogShowTask()` extension, which now runs `TaskHub.updateDialog` and `WalletManager.setLastUpdateTime(TimeSync.getElapsedMillis())`. That keeps the refresh and the timestamp in one place, the way `ReportRewardShownLambda` and `NoviceGRewardAccountDialog` already pair them. Calling `updateDialog` inline would skip the wallet timestamp.

For the ad after unlocking, `adFlyweight.show(requireActivity(), null, null)` gives the ad nothing to attach to and nobody to notify. I'll pass `binding.layout` and a load listener that holds the dialog and the activity, so the dialog learns how the load turned out. This only runs while `unlockDialog.isAdded`, and that guard stays. The listener holds the dialog, so it probably needs to tolerate the dialog already being dismissed when the callback arrives; I still need to check that. The reward-fade animator will use the scale listener instead of the alpha one, and it still gets the dialog and `noviceReward`. I should confirm that listener's constructor takes exactly those two.

A test should check that pressing close calls the hub with `(true, false, null)` and the close listener's refresh exactly once before dismissing. Claiming should run the show task, so the wallet's last update time gets set. Reward amounts that are and are not multiples of 100 should produce the right digit placeholders. Showing the ad after unlocking should pass a non-null container and listener. The dialog should also stay non-cancelable from an outside touch.